The task-state screen's pager comes up empty: the pages the state adapter creates never appear, because they are built but not put into the ViewPager. The adapter should place each created page into its pager so the state pages actually show.

Right now StatePagerAdapter.instantiateItem inflates adapter_taskstate with a null parent and returns it. It never adds it to the container. A PagerAdapter is expected to attach the page itself, so ViewPager ends up with item objects but no child views, and nothing is drawn. The adapter also inflates with a stored context field, which may not be set when it is built with the no-argument constructor.

I'll take the context from container.getContext() and assign it to the field, inflate the view, add it to the container and return it. That keeps isViewFromObject comparing the view to the returned object. Inflating with attachToRoot against the container is the obvious alternative, but View.inflate with a parent attaches the view and returns the parent, not the page, which would break that identity check. destroyItem probably needs a look to make sure it removes the view it is given. The test builds a bare ViewPager, instantiates position 0 on a freshly constructed adapter, and asserts that the returned view's parent is that same pager.